The checked exception thrown by the event bus and its request handlers is still called AuthenticationRequestException. Most of the requests it covers, such as account lookups, keystore, search and upload-form queries, have nothing to do with authentication. The name misleads callers and should describe the general event failure, EventException, throughout the code.

In RedirectionUrlHandler, resolveUsername sends an AccountQuery through context.send. It catches AuthenticationRequestException and falls back to an empty string. The same exception appears all over the codebase: in the handle signatures of RequestHandler and RequestHandler2, in LogoutRequest's accept and onNotHandled, in MaxUploadsService, in PasswordComplianceService, and in catch blocks in ViewHelper, PasswordChangeHandler, SearchMessageHandler and others. It is the generic failure of dispatching an event, and the authentication wording only confuses readers. Because the type moves to EventException, this file cannot keep the old import and catch. The rename has to go through every user at once, or the build breaks.

This is meant as a straight rename with no change in behaviour. The empty-string fallback stays, and the catch stays equally narrow. I could have caught a broader type here, but that would change semantics, so I don't. I still need to check that EventException keeps whatever superclass the old exception had, so that nothing unchecked slips through. For tests, I'd pin down that a failing AccountQuery still makes resolveUsername return an empty string.